The station map screen inflates its view through a binding class named MoreContentBinding, which has nothing to do with the station map. Across the app, fragment bindings carry misleading names like this. Each screen should use a binding named after its own layout, so readers can tell which layout a fragment uses.

StationMapViewFragment extends StationMapViewFragmentBase parameterized by MoreContentBinding and inflates that class in inflateBinding. The name suggests a "more" screen, not a station map view. The same mismatch shows up in MoreFragment, SupportFragment, SettingFragment, BusDetailsFragment, RouteMapFragment, HomeFragment, MainFragment and LanguageChangeFragment. View binding generates class names from layout file names. So the fix is to refer to the class generated for this fragment's station map layout, FragmentStationMapviewBinding, rather than to keep an alias-style name.

Here only the import, the generic type argument and the inflate call change. The behavior stays the same provided the layout behind the new class exposes the same view IDs the fragment reads, and I still need to check that. Any other code in the project that refers to the old class names also needs a look. The test should be a compile check and a smoke run that opens the station map screen and confirms that the map and the marker taps still work.